ConnectionSettings is still built against the old packages: it uses the HttpClient and result types from app.http.core and reads the recently used domain from DeviceConfig. Those have moved to the shared networking and config modules, which the rest of the app now uses. ConnectionSettings needs to build and behave the same on top of those modules, with its IP-address check unchanged.

Right now ConnectionSettings extends HttpClient from app.http.core.net.client. It checks ResultFailure and ResultSuccess from app.http.core.result. When the state is a failure, it decides isIpAddress by looking at DeviceConfig's recently used domain. Its three-flag constructor calls a five-argument super constructor and passes false and a mask of 8. Other callers already use app.net.callback2.HttpClient and app.config2.MainConfig. For example, ForgotAccountCoroutine now types ConnectionSettings.defaultSettings as that HttpClient. So this class has to sit on the same base, or those assignments won't compile. The new result types live in app.net.result, where ResultFailure is an object and ResultSuccess is generic. The instanceof checks here still work with that.

I'll switch the imports and read the domain from MainConfig.getInstance().getRecentlyDomain(). The new base class probably has a three-argument constructor, so I'll call super with just the three flags. I still need to confirm that the new HttpClient really has that constructor and that dropping the extra false has no effect. The static defaultSettings and the mask-based constructor stay as they are. A test should check that the failure branch reads the domain from MainConfig and that defaultSettings builds with all three flags false.